Cancelling a points-mall order always reports success to the screen as soon as any response comes back, even when the server answers with an error. The UI then shows the order as cancelled when it is not. Success should be reported only when the server raises no error, and the server's error should be shown otherwise.

Right now the OnSuccess callback of the RetrofitStringCallback for the "/member/score/mall/order/_cancel" request ignores its requestError argument and always posts Pair.create(true, null) to cancelOrderLiveData. The only path that reports a failure is onFailure, which probably covers transport errors alone. So a business error from the server still reaches observers as a success. I can't judge success by the data body, because a successful cancel answers with an empty body. Checking for a non-empty body would turn every real cancel into a failure. The reliable signal is requestError being null.

I'll branch on requestError. When it is null I post true with no error. Otherwise I post Pair.create(null, requestError), so the pair has no success value and carries the error. The onFailure handling stays as it is. Observers of cancelOrderLiveData probably already treat a null first element as failure, but that still needs a look. A test should check two cases. An empty body with no error must give true. A response that carries a requestError must give a null success value with that same error.